In the health-check utility, when any step of checking the printer, cash drawer, MSR or line display fails with a JposException, the device is never closed. It is just dropped after the error dialog. The device then stays open or claimed, so a later check or another application cannot use it until the program restarts. A failed check should release the device the same way a successful one does.

Each device check in UtilityCheckHealth runs a sequence that ends with close() and then nulls the field. Any JposException thrown before that close jumps straight to the catch block. The catch block shows a JOptionPane error with e.getMessage() and sets the field to null. The open, and possibly claimed, device is never closed, so the service keeps holding it. I want each catch to attempt a close before the dialog, for all four devices: printer, cashDrawer, msr and lineDisplay.

I'm wrapping that close in its own try/catch that swallows a second JposException. The failure might have come from open() itself, or from close(), in which case calling close again throws. That secondary error shouldn't replace the original message the user sees. A finally block is the alternative, but on the success path it would call close() on a field already set to null, so a targeted close in the catch is simpler. The dialog text and the nulling stay as they are.

A test should make a step throw midway, for example during a health check, and confirm the device ends up closed. It should also confirm the original exception message is still what gets reported.